The coin charge screen crashes. It crashes when the user comes back from the store's purchase flow, and again when the screen is closed and billing is torn down. The store's result should be handled without a crash, and results that billing does not claim should go through the normal path. Billing should be released cleanly. Purchases the server has not yet confirmed should be checked again each time the screen opens.

In `CoinChargeActivity`, `onActivityResult` passes the result to `billingHelper.handleActivityResult` and then hits `throw null`, so every return from a purchase ends in a NullPointerException. `disposeBilling` releases the helper and then also throws. `onDestroy` calls `disposeBilling` under a null check and has its own `throw null` after it, so leaving the screen crashes as well. I am replacing these throws with real behaviour instead of wrapping them. `handleActivityResult` returns a boolean, so I use it: if the helper does not consume the result, I forward it to `super.onActivityResult`. In `disposeBilling` I set `billingHelper` to null after `release()`. The existing null checks in `onActivityResult` and `onDestroy` then stop a released helper from being used or released twice. `disposeBilling` itself still dereferences the field, so any other callers still need a look to confirm they check for null first.

Separately, purchases the server has not confirmed yet are only picked up again at some later point. I start the pending checks in the setup method that also opens the realm instance, so they run on every visit. I pass the application context so that the long-lived checker does not hold the activity. Tests should cover four things. A consumed billing result does not crash and does not reach `super`. An unconsumed one does reach `super`. Destroying the screen releases the helper once and leaves the field null. Opening the screen starts the pending checks.